On the user's main screen, the drawer tree of users and devices does not show which devices are being watched. A watched device should appear ticked, and so should any user who has a watched device under them. The ticks must survive expanding and collapsing a user and refreshing a device. Also, after tapping the button that measures the distance to the selected device, the distance label should become visible; today it can stay hidden while holding a value.

The drawer test currently expects the plain tree "u1 u2 u3 d101 d102", with no watched state, even when a device is watched. With 102 marked as watched before the screen opens, I want the tree to read "u1* u2 u3 d101 d102*". Device 102 is ticked, and u1 is ticked because a watched device sits under it. Tapping row 1 expands u2 to show d104 and d103. Neither is watched, so u2 stays unticked and u1 keeps its tick. Collapsing again must give back the same ticked tree.

The tricky case is the refresh button on a user row. Refreshing reloads device 102 (renamed to "Van 2b") and probably rebuilds the row state. The parent tick has to come from the watched set, not from a value that a rebuild clears, or u1 would lose its tick after a refresh. I will assert the ticked tree both after the expand and collapse and after the refresh, and I will note in the test why the user stays ticked. A test helper, probably called watched, needs to seed the watched device ids. I still need to check how the tree text renders a checked row so that "*" matches it.

For the distance, MainUser sets the text on distanceView when it updates the polyline between my position and the selected device, but it never makes the view visible. I will set it to visible in that same branch, before the distance is computed. The test then checks both the "Distance: 3[0-3]km" text and View.VISIBLE. Separately, the Google map on MainDevice must show a marker for a first location that arrives before the screen is shown. That is covered in the map tests.